When refreshing the access token fails for any reason other than an expired refresh token, the contacts listener gets a meaningless error message. Callers need the actual refresh error so they can show or log why fetching contacts failed.

Today, in the branch that isn't the expired-refresh-token case, `GetContactsNewTokenListener` reports `response.errorBody()?.toString()` to `contactsListener`. `errorBody()` is probably an OkHttp `ResponseBody`, and calling `toString()` on it likely yields an object description rather than the body text. So the caller gets noise, or null if there is no error body. It also describes the original contacts failure, not the refresh failure that actually ended the flow. The refresh callback already receives an `error` value, so the simplest fix is to pass that through unchanged. I'm choosing this over reading the body with `string()`, because that still reports the wrong failure and consumes a one-shot stream.

The expired-token branch still re-registers through `ContactsApi.register` with `GetContactsAccessTokenListener`. I'll update the class doc so it says the error is forwarded as received. A test should feed a non-expired error and check that `contactsListener.error` gets exactly that value. A second case should show that a null listener causes no crash.